The check for which healing splash potion AutoPot throws is written out twice: once in AutoPotModule's hotbar search and again in InvCleaner's keep list. If one copy changes without the other, InvCleaner could throw away the potions AutoPot needs. There should be one shared definition.

Today findPotion loops over hotbar slots 0 through 8. It takes the stack's item and checks three things inline: that it is an ItemPotion, that the potion is splash, and that its potionId equals the heal id. InvCleaner's keep predicate repeats the same three conditions at the end of its long instanceof chain. I want a single public static isHealingPotion(Item) on AutoPotModule, because the module that throws the potion is the one that decides what counts. InvCleaner can then call it and drop its ItemPotion import.

The null check on the stack stays in findPotion. The helper takes an Item, not a stack, which fits InvCleaner, since that code already works with an item. A null item just fails the instanceof test and returns false. Behaviour should not change. A test should confirm that a splash heal potion passes, that non-splash heal and other splash potions fail, and that InvCleaner still keeps the splash heal potion.